Showing a second splash while the first one's countdown is still running closes the new splash early. The leftover countdown from the earlier splash finishes and closes whatever splash is current. Apps whose label is a literal string rather than a string resource also do not get their name shown in the splash. Each splash should run its own full countdown and display the app's real label.

In the splash-building code, the controller assigns a fresh 4 s CountDownTimer to skipTimer and never cancels the one already there. The earlier timer keeps ticking, and its onFinish closes the splash. By the time it fires, that is the second splash. The fix is to cancel any existing skipTimer before creating the new one. Cancelling in the close path alone would not help, because the second showSplash can arrive before any close has run. While I'm in the close path I'll also destroy the cached splashView before dropping the reference.

The app name is read with getResources().getString(labelRes). When labelRes is 0 and the label is a nonLocalizedLabel, that lookup probably throws a resource-not-found error rather than showing the text. ApplicationInfo.loadLabel(pm) handles both cases, so I'll use it. VivoSplashAgent's setAppTitle uses the same labelRes pattern and needs the same change.

The test sets labelRes to 0 with a literal label "Literal". It shows the first splash and idles 3000 ms, then shows the second and idles 1500 ms. That carries past the first timer's 4 s, so an uncancelled timer would already have fired. The test then asserts three things: splashContainer is still the layout's child, app_name reads "Literal", and the second param's events contain no close.